In the order list, buy orders with status 5 whose settlement amount (jiesuan_amount) is lower than the guarantee amount (danbao_amount) wrongly show the "pay the price difference" button. That button belongs only to orders where the settlement exceeds the guarantee. Orders that settle for less should show "confirm completion" instead, so buyers aren't asked to pay when nothing is owed.

For status "5" buy orders, the adapter picks a button from a chain of else-if branches. The "need to pay difference" (需补差价) branch fires whenever Double.parseDouble(order.jiesuan_amount) is not equal to order.danbao_amount. So any mismatch is treated as money owed, including the case where the settlement is smaller than the guarantee. The "confirm completion" (确认完成) branch only runs when jiesuan_amount equals data.amount. That means an order settling under the guarantee lands on the wrong button, and it may never reach confirm at all.

I'll make the top-up branch require jiesuan_amount > danbao_amount. I'll also widen the confirm branch so it accepts either the existing equality with data.amount or jiesuan_amount < danbao_amount. Branch order still matters, because the earlier strictly-greater check stays ahead of the confirm branch. Exact double equality is kept as it is. Parsing still throws if any of these fields is null or empty, so that probably needs a look. A test should cover three cases for status 5 buy orders: settlement above, below and equal to the guarantee. Each should map to top-up, confirm, and the existing data.amount equality behaviour respectively.